Several message-box tests are fragile or check the wrong thing. The login-toast test reads the toast out of the host's change text instead of asking whether the toast was actually shown. The restart test looks at the screen once, at one moment, so a tip that has already closed, or a pop window that showed briefly, slips past it. The pay-switch test turns pay off for the QQ account's open id but logs in as a guest. Each test should check what the player really sees, over the whole window that matters, and log in as the account it means to test.

Today every test in MsgBoxTest logs in through one helper that always sends SDKLoginNative with ePlatform 1, the guest login, idles two seconds and drains the changes. Most of the tests are about login messages, and the account type does not matter for them. The pay-switch test is different. It calls MsgPaths.switchPayOff with Tencent.accountOpenId for the QQ app id, which probably keys the switch to a QQ account. It then logs in as a guest, so the open id the server sees is probably not the one that was switched off. I want the helper to take the platform as an argument: 1 for guest, 2 for QQ. The message tests keep passing 1, and the pay-switch test passes 2. That way each call says which account it means. A second helper or a hidden default would leave the guest login implicit. QQ login now goes through the activity-result path, since YSDKSystem.onActivityResult forwards to UserApi for the QQ result codes. So a QQ login in this test should now reach the backend as a QQ account.

In loginMessagesShowEachInItsFormAfterItsDelay, the first check looks for "toast: 今日登录奖励已发到邮箱" in host.changes() after 3.5 seconds. That ties the test to how the host prints toasts into its change text. It also reads a string that the next changes() call will drain. ShadowToast.showedToast asks Robolectric directly whether that toast was shown in this sandbox, and that is the fact the test cares about. The negative check for "新版本内容已更新" then uses shown(), the test's view of what is on screen, not the drained string. The later part of the test still reads host.changes() for the activity tip and is left as it is.

The restart test, messagesShownTheirNumberOfTimesAreNotShownAfterARestart, has a timing problem. After the restart it idles 10.5 seconds and then checks shown() once: the tip must be there and the pop window must not. The tip closes after its time, as popWindowButtonOpensItsPageAndTheTipClosesAfterItsTime shows. So a single snapshot can miss a tip that came and went, and it can miss a pop window that showed and closed between checks. Both sides of the assertion depend on when the snapshot is taken.

Instead, I poll: 24 steps of 0.5 seconds, twelve seconds in all. I OR into tip whenever "限时活动开启" is on screen, and into pop whenever "新版本内容已更新" is. Then I assert that tip was seen at some point and pop never was. The lastMsgList check stays as it is, still expecting exactly login1, login3 and login4. One limit remains: anything shown and removed within a single half-second step could still go unseen. For a pop window that waits to be dismissed this seems unlikely.

The test base now runs each test in a fresh sandbox through FreshSandboxRunner, and it no longer calls resetStatics before each test. This test still simulates a restart inside one test by destroying the controller and calling GameHost.resetStatics itself. That stays the same, because it stands for a new process within the same sandbox.

A test should pin down a few things. The daily reward toast is shown within 3.5 seconds of a guest login, and the new-version pop window is not shown by then. After a restart, messages already shown their full number of times never appear, while the limited-time tip does. And when the server switches pay off for the QQ account, a QQ login followed by SDKPayNative shows the switch-off message and does not start a payment.